Lesson downloads in the course details screen have no automated coverage. Nothing checks that a joined user can fetch a lesson into a local playlist, or that losing the network pauses the queue and wifi resumes it. Nothing checks the prompts and refusals around downloading either. One such gap is real: a user who has not joined a paid course gets the "please join or buy first" toast, yet the download still goes ahead and the row never returns to its normal state. I want download behaviour covered by Robolectric tests, and I want that case to stop cleanly.

The shared test helper class for courses can currently open details activities and track them in OPENED, switch the active network, and reach the catalog and individual lessons. It can also fake media players, and closeAll tears down the activities it opened. It has no way to drive the download side of the app. The downloads run through a DownloadService that the application starts itself, and Robolectric never creates or runs a service that is merely started. So a download test has nothing to exercise unless I pick up that started intent and build the service by hand.

My plan is to read the application's started services with getNextStartedService and skip any that are not DownloadService. I assert that one was found, then build it with Robolectric.buildService from that same intent, create it and give it one startCommand. Reusing the app's own intent, rather than building a fresh one, keeps the test honest that the app really asked for the service. The controller goes into a new SERVICES list, and closeAll destroys those after the activities, so no service leaks into the next test.

A download test then needs three handles. The first is the row for a lesson. Clicking the details screen's downloadBtn opens the download list, and CourseDownloadItemView.lessonViews is keyed by "courseId-lessonId", so the helper clicks and looks the row up by that key. The second is the cache entry. DownloadThread works off the main thread, so the helper waits through Waits.until until CacheCenter.allLesson holds the lesson with the wanted state (0 while downloading, 1 when done) and then returns the CacheDbBean. The third is dialogs. PlayTest already pulls the latest AlertDialog, compares its message text and clicks a button in two places, and download tests will need the same for the mobile-data prompt. I'll pull that into an asked(message) helper and a press(dialog, which) helper. press also idles the main looper so the click's consequences run before the next assertion. PlayTest can then drop its own AlertDialog, TextView and ShadowDialog imports.

While tracing the non-joined path I noticed that CourseDetailsActivity shows "当前课时暂不能下载,请先加入或购买该课程!" when the course isn't added and the lesson isn't free. It then falls through into the network switch and may start downloading anyway. The fix is to reset that lesson's row to LessonDownloadItemView.State.normal and return right after the toast. Without the reset the row would likely stay in whatever state the tap put it in.

Edge cases: getNextStartedService consumes the queue, so the service helper must be called after the app has started the service and only once per test. The joined helper does login, then the service, then opening details. The cached wait must handle the entry being absent at first, which is why it checks for null before reading the state. asked assumes the latest dialog is an AlertDialog with a message view. That holds for these prompts, and a ClassCastException is a clear enough failure otherwise.

The tests should pin down several things. A lesson downloads over wifi to state 1 with the expected df3 HLS path. Its local m3u8 ends in #EXT-X-ENDLIST and lists five non-empty .ts segments, and finishIv is visible on the row. Dropping the network mid-download pauses the queue, and wifi resumes it without refetching segments already on disk. A non-joined tap on a paid lesson produces the toast, leaves no cache entry and puts the row back to normal.